Times over a minute come out wrong when the phone's time zone is not a whole-hour offset from GMT. In India, 90 seconds shows as something other than "1.30". Anything of an hour or more loses its hours, so 3661 seconds shows "1.01" instead of "61.01". The display should depend only on elapsed time.

Above one minute, formatTime(Date) takes the text of Date.toString(), cuts the five characters after the first colon, swaps the colon for a dot and drops one leading zero. That text is a wall-clock time in the default zone, so a half-hour offset such as Asia/Kolkata shifts the minutes: 90000 ms renders near 05:31:30 and gives "31.30". The hour field is also thrown away, so a duration past 60 minutes wraps. I could try to force GMT on the Date, but that is still clock arithmetic on a duration. Instead I compute seconds as d.getTime()/SECOND, then write minutes as sec/60 and seconds as sec%60, zero-padded to two digits. This gives "9.00" with no leading zero and "60.01" for an hour and a second. The branch at exactly 60000, which gives "60", stays as it is.

The tests should check 3661000 → "61.01" and 90000 → "1.30" with the default zone set to Asia/Kolkata. The default zone must be restored in a finally block so other tests are not affected.